Several helpers in this class are hard to read and hard to use from other code because they rely on short, unclear types. A pair of IAP parameter sets, a wrapped failure, a cancellable continuation and some composition lambdas all appear only under opaque names. Callers and readers cannot tell what a return value is or what a lambda does. I want these places to use the standard Kotlin pair, result-failure and coroutine continuation types directly, and I want each composition callback to be a clearly named class. Behaviour must not change. This matters so the related screens and view models can share the same types consistently.

Today the class passes around values whose type names say nothing. `classifyParameter` looks up the entry for `se3.IAPParameters` in `re3.b`, casts it to `sh3`, and reads fields `a` and `b` to get the integer-key set and the string-key set. It returns 2 when the key is in the integer set. `addIapParameter` builds and returns the same kind of `sh3(bundle, iapMap)`. `wrapThrowable` creates an `ma4`, and `throwIfFailure` checks for `ma4` and throws its field `a`. The task-await helper builds a `ga0` with a mode of 1 and the intercepted completion, calls `t()`, and returns `r()`. From their use, these are a pair, a `Result` failure and a cancellable continuation, but nothing in the names says so.

My plan is to use `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.Result.Failure` with its `exception`, and `kotlinx.coroutines.CancellableContinuationImpl` with `initCancellability` and `getResult`. Introducing local wrapper classes with better names would also be more readable, but it would keep a parallel set of types next to the library ones. Other code, such as the profile report reasons list and the music source's range state, already moves to `kotlin.Pair`. Mixing two pair types would force conversions at every boundary. One detail with the continuation: the library constructor takes the delegate first and the resume mode second, so the arguments swap places. The mode value of 1 stays the same.

The composition lambdas are the other part. The view-model effect is a `b7` with a kind of 2. The selection content passed to `kx2.Y(-123806316, ...)` and the restart lambda for `showAnimatedValue` are both `va`, told apart only by argument count and a trailing kind of 11. I am giving each its own class: `RecipeDetailsEffect`, `SelectionContent` and `AnimatedValueRestart`. The restart class keeps the kind field and the `changed | 1` re-invocation, so recomposition should behave as it does now. Each effect is still recreated only when the view model changes or when the remembered value is `im0.a`.

`showAnimatedValue` takes `itemContent` as `vv1`, but the restart class holds it as `Object`. I am widening the parameter and the local `restartContent` to `Object` so the restart can call back without a cast. Existing callers that pass a `vv1` still compile. I still need to check any place that relies on the narrower type.

`addIapParameter` can still return a pair with a null side, because a Bundle or an `re3` is created only for the destination the key is written to. `classifyParameter` already handles a missing map entry as null for both sets, and that null handling stays in place. `throwIfFailure` keeps routing everything through `rethrow`, so the exception type callers see stays the same. Callers of `addIapParameter` and `wrapThrowable` in other files probably cast to the old types and need the same switch. The profile report screen and its chips also need to read `reportReasons` as pairs.

Tests should check that an integer-classified key returns 2 and that a key in neither set falls through as before. They should check that `addIapParameter` returns the bundle as first and the map as second. A test should confirm that `throwIfFailure(wrapThrowable(e))` throws `e`, and that a non-failure value passes through. The await helper should still throw `CancellationException` for a cancelled task and resume with the task's result otherwise. Finally, triggering the snackbar host's restart should call `showAnimatedValue` again with the same value, modifier and content.